The calculator fragments each keep the host context they get in onAttach in a field with an arbitrary numbered name: context32 here, context56, context19 and context101 in sibling fragments. The names say nothing about what the field holds, they differ from fragment to fragment for the same role, and that makes the code harder to read, search and compare across calculators. The field should have one descriptive name that is the same in every calculator fragment and makes clear it holds the attached host context. Behaviour must not change.

In this fragment, a public field named context32 holds the Context that onAttach receives. The assignment happens only when the context is an ItemsCallback; otherwise onAttach throws. After that, the field is used all over the fragment. It is cast to FormulaActivity in onActivityCreated to set the collapsing toolbar title and header image, and again after a result is shown, to collapse the appBar. It is passed into the SegmentCalc constructor. It goes to UnitConverter.parseInput, showKeyboard, hideKeyboard and copyResultIfValid. It also supplies Resources in updateForMode and in the animation listener that builds the Tag list of equations. The name context32 tells a reader none of this, and the number looks arbitrary.

The same pattern appears in PentagonAreaFragment (context56), CircleRadiusFragment (context19) and IcosahedronVolumeFragment (context101). Every one of these is the attached host activity, used the same way. So this is not a local quirk. It is one concept spelled differently in each calculator, and that blocks plain text search and makes one fragment look unlike its siblings.

I'm choosing hostContext because it states what the field really is: the context of the activity this fragment is attached to, which is expected to be a FormulaActivity. I considered two other options the code seems to offer. One is to drop the field and call getContext() or getActivity() at each use. That would change behaviour in subtle ways, since those can return null at times when the stored reference would not. A rename should not bring that risk. The other is to type the field as FormulaActivity and remove the casts, which would be cleaner. But onAttach only checks for ItemsCallback, so that would mean changing the attach contract, and that is a separate decision. Keeping the field as a plain Context with a better name changes nothing at runtime.

Scope matters, because the field is public. Before I touch it, I need to look at whether anything outside this fragment reads context32. That could be a base class, an adapter or a test. Any such reference has to be renamed in the same step, or the build breaks. Inside the file, every read has to follow: the FormulaActivity casts, the SegmentCalc construction, both parse-input paths and their showKeyboard calls in the error branches, hideKeyboard, copyResultIfValid inside the anonymous AnimatorListener, the local Context variable in the tag-list listener, and getResources() in updateForMode. The comment in onAttach names the field, so it must be updated too, or it will describe a field that no longer exists. The sibling fragments get the same rename so the name is the same everywhere.

There is one edge case to watch. Anonymous listener classes read the field through the outer instance. A leftover reference to the old name there would be a compile error, not a silent bug, so the compiler will catch any I miss. I'll also make sure no local variable or parameter named hostContext already exists in the edited methods, since that would shadow the field. The onAttach parameter is called context, and the listener's local is also called context, so neither clashes.

Because behaviour should stay the same, tests only need to confirm nothing regressed. Attaching to a host that is not an ItemsCallback should still throw the RuntimeException. Attaching to a FormulaActivity should still set the title and header in onActivityCreated. An invalid diameter or area input should still set the error on the input layout and show "-" as the answer. A valid input should still produce the converted result. A clean compile of every renamed fragment is the main check.